The account settings screen still uses the old user-session classes, the old notifier with its register and unregister calls, and the old locations of the account store and toast helpers. The neighbouring screens (the Mine and Index tabs and the About screen) are moving to the shared user-session module, so this screen no longer matches them and will not build. It should use the same session, user-info listener and event mechanism as those screens. It must still refresh on user-info changes, stop listening when destroyed, and on a successful logout show "退出成功" and clear the session and token.

Today MyAccountActivity imports UserInfoListener, UserInfoNotifier and UserSession from the base user package. It registers with UserInfoNotifier in onCreate and unregisters in onDestroy. The account store comes from the ui.store package and ToastUtil from view.toast. For logout it calls sendSms(this) on SecurityFacade and then logout(). The comment there calls this the SMS call, but it works as the step that attaches the screen so that the "LoginOut" callback reaches onCallBack. MineFragment's comment on the same sendSms(this) call says outright that it registers the fragment for the result.

The sibling screens are switching to EventBus, UserSession and UserInfoListener from the core common package. They use addListener and removeListener, attach to SecurityFacade with addListener, and take AccountStore from ui.util and ToastUtil from util. This screen has to follow, or it breaks once the old packages go away. I am doing the same mechanical swap here and not adding any local wrapper around the notifier. A wrapper would only put back the inconsistency the other screens are removing.

Ordering matters in two places. In onCreate the listener is still added after setContentView and before initView. The existing comment warns that a notification arriving in between would reach initData with null views, so I am not reordering anything in this step, only swapping the call. In loginOut the facade listener must still be attached before logout(), so the "LoginOut" result isn't lost. I am renaming that call to addListener, which states its real role, and rewording the comment to match.

The toast call changes from showToast(mContext, "退出成功", true) to show(mContext, "退出成功"). I don't know what the third flag did, probably duration or style, so the new helper's default behaviour still needs a look. The session clearing and the empty-token write that follow stay as they are. Other callers of the old notifier or toast helpers elsewhere in the project may also need a look.

A test should pin down four things:
- The activity is attached to EventBus while alive and detached after onDestroy.
- A user-info change refreshes the views.
- A "LoginOut" callback with code 0 shows the toast, clears UserSession and stores an empty token.
- A non-zero code leaves the session untouched.